The system push message screen sometimes gets stuck. When loading history messages from the IM client fails, the error is only logged. The view is never told, so it keeps waiting with no list shown. If the client returns no list at all, the success path can crash when it walks the messages. The duplicate check in the local history load also skips the first pairs, so a repeated message near the top can stay in the list. The screen should always get a list back, empty if needed, and should hold no duplicates.

Each of the three history requests in SysPushPresenter hands the IM client a ResultCallback. Each onError handler clears isGetingMessage and logs the error code, and does nothing else. The view never gets a showMessage call on failure, so whatever state it is waiting in never resolves. On success, the code calls messageList.size() and get() right away. A null list from the client would throw before anything reaches the view. The local history load also removes consecutive entries that share a message id, but only when i > 1. That means index 1 is never compared with index 0, so a duplicate in the first pair survives.

I plan to fix each spot in place and not restructure the callbacks. At the start of both success handlers I swap a null list for an empty ArrayList, so the existing loops and the rest of the path run as they do now. In all three onError handlers I call mView.showMessage with an empty list, guarded by a null check on mView. The callback can fire after the view is detached, so the guard matters. I'll probably need to check that the view handles an empty list as "nothing to show" and not as an odd state. I'll also check that nothing else relies on onError staying silent.

For the duplicate check I change the bound to i > 0. Index 0 has no predecessor, so that is the correct lower limit. There is an edge case: if the JT:Undefined removal step drops i to -1, the guard still keeps i - 1 in range. Tests should cover three cases. A null success result should reach the view as an empty list. Each error path should call showMessage with an empty list when a view is attached, and not crash when mView is null. Two identical ids at positions 0 and 1 should collapse to one entry.